The customer master data tests cover contracts and price lists but say nothing about delivery schemes. In particular, nothing checks that a weekly delivery scheme saved together with a brand-new route stop is stored correctly: that the stop is created and attached to the scheme, that the scheme only takes effect from its activation date, and that the stop then delivers on the scheme's weekday. This path is what planners use when they put a customer on a route, so a regression would go unnoticed until deliveries are missed. A test covering it end to end is wanted.

The test class already builds customers through its createCustomer helper and checks contract-related behaviour through the proxy app server's managers. The last test checks price list lookups on either side of date boundaries. Delivery schemes have no coverage at all, even though storeCustomerDeliverySchemes is the entry point for a fairly involved save. It takes the customer, what looks like a scheme type argument, the list of schemes, the list of days, and an activation date. It probably also has to insert any route stop flagged for insertion.

I want one scenario that crosses those boundaries rather than several narrow unit checks, because the risk sits in how the pieces combine. I insert a route directly with TestServer.execute: ROUTE_ID 4501, route number 45, business unit 1, day of week 1. Then I build a RouteStop with a placeholder id of -1, stop number 4 and dbFlag 'I', so the manager has to create it rather than reference an existing one. The stop goes into a CustomerDeliveryScheme for Day 1. The activation date is 2026-01-01, read through ABSUtil.fromDateToLong like the price list test. Mocking the route layer would be the lighter option the code base also allows, but it would skip exactly the insertion and linking I care about.

After the store call returns true, I read the schemes back for that date and cast the first one to CustomerDeliverySchemePerWeek. I combine its code and first day id into one string and expect "WEEKLY 1", so a single failure message shows both values. The stored route stop must keep stop number 4. For the edge around the activation date, I query one day earlier, 2025-12-31. Every scheme returned there must have no routes. I use allMatch rather than asserting an empty list, because I am not sure whether the manager returns placeholder schemes for dates with no active entry. I still need to check that behaviour.

The last part checks that the new stop actually delivers on the scheme's day. I call getNextDeliveryDateForRouteStop on the contract manager with the current time, the stored stop's real id, Calendar.MONDAY and -1. The result must be a Monday, and it must fall before eight days from today. That keeps the check independent of the date the test runs on while still catching an off-by-a-week result. Using the stored id also proves that the 'I' stop received a real key.

Only this test class needs to change. It gains imports for the route and route stop classes, Calendar, List, DayOfWeek and LocalDate. Customer number 1005 and route id 4501 are chosen so they don't collide with the data the earlier tests create. I should confirm that the class's teardown clears the ROUTE rows too.